If a download is cancelled right after it is queued, before its coroutine has actually started running, the usual cancellation clean-up never happens. The task can be left half-registered or with stale state and notifications. Every cancelled download, however early, should go through the same clean-up.

In DownloadService each task gets its job from scope.launch with the default start mode. The body is a try block around runDownload that catches CancellationException, and the clean-up lives in that handler and whatever follows it. With CoroutineStart.DEFAULT, cancelling a job before it is dispatched means the body never runs. So a task cancelled in that gap skips the try/catch completely, and its clean-up is lost. Cancellation can happen early through task.coroutineJob, and refreshNotifications has already run by then.

Starting the job with CoroutineStart.ATOMIC fixes this. The body always begins running, and it only becomes cancellable at its first suspension point, which is probably inside runDownload. The cancellation then surfaces as a CancellationException inside the try, and the existing handler runs. I prefer this over copying the clean-up into an invokeOnCompletion callback or into the cancel path, because the clean-up stays in one place. The catch still needs a look to confirm it rethrows or otherwise finishes correctly. A test should cancel the job immediately after launch, before dispatch, and check that the task ends in the same state as one cancelled mid-download.